Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, failing with a message once a deadline passes. The copies have drifted apart: timeouts of 10, 15 or 60 seconds, sleeps of 20 or 50 ms, and either an assertTrue message or a bare AssertionError. Tests that wait for async work (image loading, Room rows, fragments appearing, payment flow) should share one helper, so its behaviour is consistent and any fix lands in one place. Tests that need a longer wait should still be able to ask for one.

Today each test class defines a private `waitFor(what, condition)`. It loops while the condition is false, checks the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps. In this image viewer test the deadline is 10 seconds and the sleep is 20 ms. The video collections test uses 15 seconds. The payment test uses 60 seconds with a 50 ms sleep, and it throws `AssertionError(what)` instead of the "timed out waiting for" assertion. These are copy-paste variants with no reason to differ beyond the timeout.

I want one `waitUntil(what, seconds)` in the `testing` package, next to `tracked` and `destroyActivities`, which these tests already import. Each class then drops its private copy and imports it. The timeout becomes an optional argument. The payment test passes 60 because its order lookup happens 35 s after the return page starts, in real time on the IO dispatcher. The other callers rely on the default, which is an interval and a timeout I still need to settle.

One catch is the video collections test, which had 15 seconds. If the shared default is shorter, that test could become flaky, so I should check whether its Firestore and parsing waits need an explicit value. I could keep every copy and just unify the message, but that leaves the duplication that caused the drift. The helper must keep idling the main looper on each pass, because conditions like `activity.isFinishing` or a page's drawable only advance when posted work runs. It should fail with the `what` text so a timeout still says what was awaited. After the move, imports such as `Looper`, `shadowOf` and `assertTrue` may be unused in some files, so those need a look. The existing tests exercise the helper. Each should pass unchanged in behaviour, and a deliberately false condition should fail with the message after the timeout.